The list adapters' view holders still wrap every findViewById call in a cast such as (TextView), and onCreateViewHolder stores the new holder in a throwaway local just to return it. This is redundant noise that lint flags. The code should read cleaner, with behaviour left exactly as it is.

In TableViewAdapter, onCreateViewHolder inflates R.layout.table_list_item, assigns new RowViewHolder(view) to a local rowViewHolder and immediately returns it. The RowViewHolder constructor looks up txtName, txtStatus and txtDate with explicit (TextView) casts. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. The local variable serves no purpose either. I'll return the new holder directly and drop the casts. The inflation call and its comment stay untouched.

The same cast cleanup applies to AllNgoMessageListAdapter, AllNgoDetailPageListAdapter and AllNgoDetailListAdapter, including the CardView and AdView lookups, so the code base stays consistent. One edge case: inference only works if each field's declared type matches the view in the layout. The casts added no check that inference does not also perform there anyway. This is purely a source cleanup, so a test would only need to confirm that the rows still inflate and bind their text views as before.